The hand-written Moshi adapters in the data model package, including the one for SimpleUser, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `va` and `wa`, and call reader, writer and Util methods with one- or two-letter names such as `t()`, `x()`, `J()` and `Util.n`. They should build against the real Moshi library and read clearly, without changing behaviour: required keys, null handling, skipping of unknown keys and the written output all stay as they are. This matters because nobody can review or safely edit parsing code whose calls can't be read.

Right now the SimpleUser adapter opens the object with `reader.t()` and loops on `reader.x()`. In that loop it dispatches on `reader.J(options)`, calls `reader.a0()` and `reader.b0()` for the -1 branch, and closes with `reader.v()`. On the write side it uses `writer.t()`, then `writer.y("...")` before each value, then `writer.w()`. Null values for required fields throw `Util.n(...)`, and absent ones throw `Util.h(...)` after the object is read. All of this is imported from `va` and `wa`. What these short names mean is unclear. Their meaning can be read from where they sit and from the comments next to them, which say an explicit null throws at once and a missing key throws only after the whole object has been read.

So the job is a name-for-name mapping onto the public Moshi API in `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown keys, and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.n` maps to `Util.unexpectedNull` and `Util.h` maps to `Util.missingProperty`, and the argument order stays the same: property name, JSON name, reader. I am keeping the structure exactly as it is: the same `when` order, the same ten keys written every time, and the same NullPointerException message for a null value in `toJson`. I am not rewriting this as a codegen or reflection adapter, even though the "GeneratedJsonAdapter" string in `toString()` suggests one. The annotations and the Moshi setup would have to change too, and the goal here is a rename that keeps behaviour, not a new design.

The mapping has to be exact, and the skip branch is the easiest place to get it wrong. For -1, `a0()` comes before `b0()`, so it must be `skipName()` followed by `skipValue()` and not the other way round. If both the name and the value were not skipped, the reader would fall out of sync on the next key. The writer's closing call is `w()`, not `v()` as on the reader side, so I need to map it per class and not by letter. Nullability must not move either. Branches 0 to 6 throw on null, while `goods`, `avatarFrame` and `status` accept null and stay null when their key never shows up.

The other adapters in the package use the same imports, and several also pass `x_2.a` as the annotation set to `moshi.adapter`. That should become `emptySet()`, and the `ye.x_2` import should be dropped. MessageObjBody, MessageObjDetailInfo and MixData need the same treatment. The field declarations in this adapter, such as `stringAdapter`, `intAdapter` and the three nullable adapters, still need a look for the same `x_2.a` argument. I also need to check that the build pulls in the Moshi dependency and that nothing else still refers to `va`, `wa` or `ye`.

One thing I will not change: `Util` lives in Moshi's internal package. That is fine for hand-written adapters and matches what the other adapters do, but it is worth keeping in mind if Moshi is upgraded later.

Tests should pin down the behaviour, not the names. A full SimpleUser should round-trip with all ten keys present, and null `goods`, `avatarFrame` and `status` should be written explicitly. An explicit null for a required key like `level` should throw right away, and an absent `userId` should throw only after parsing finishes. Unknown keys placed between known ones should be skipped without breaking the keys that follow. Calling `toJson` with null should throw the NullPointerException with its current message.